The silent-install and interactive-install tests each keep their own copy of the same logic. Both read a file as UTF-8, snapshot the machine-wide installer registry under /var before each test, and put it back afterwards. If the two copies drift apart, one suite could leave the registry in a different state than it found it. There should be a single shared implementation that both suites use.

Today SilentInstallTest and InteractiveInstallTest each declare GLOBAL_REGISTRY and a private read helper. Each also has a @BeforeEach that stores the registry bytes, or null if the file isn't there. Each @AfterEach then writes the bytes back, or deletes the file if there was none and /var is writable. The code is identical in both classes, apart from a doc comment on SilentInstallTest's @AfterEach. I'll move the logic into package-visible static methods on SilentInstallTest: one that returns the saved bytes and one that takes them back and restores. I'll also make read package-visible. SilentInstallTest's own lifecycle methods will call these, and InteractiveInstallTest will delegate to them. That lets InteractiveInstallTest drop its GLOBAL_REGISTRY constant and the Files import.

I could pull this into a separate utility class, but hosting the helpers on the existing class keeps the change small. Since both tests are in the same package, package-private access is enough. The behaviour has to stay exactly as it is. That includes the canWrite guard on delete, so a test run without rights to /var doesn't fail on teardown. Running both test classes should still leave the registry as it was before they started.